The compiled Jython module classes for the training stop conditions, including MinValidationErrorStopCondition, are built against an older Jython runtime API. With the newer Jython core they no longer line up. The function-table dispatch signature is different. Class creation no longer accepts a doc argument. The runtime helpers for looking up class-body names have changed. Because of this mismatch these modules cannot be loaded or run under the current runtime. They need to work with the newer Jython core, and each class still has to end up with its proper `__module__` and docstring.

At present, MinValidationErrorStopCondition$py is marked @APIVersion(18). Its module body builds the class with Py.makeClass, passing the docstring as a fourth argument. In the class body, `__module__` is resolved through getname_or_null, with a fallback to `__name__`. The docstring is loaded into a local PyString named doc, which is never stored anywhere, so the class body never binds `__doc__` itself. call_function takes only an index and a frame, and main declares no checked exceptions. The newer runtime expects API version 39. It dispatches through call_function(int, PyFrame, ThreadState). Py.runMain can throw, and makeClass takes only name, bases and code.

I'll update the file to that contract rather than write an adapter layer. The sibling modules, StopCondition, MinErrorStopCondition, Neighborhood and RectangularNeighborhood, move the same way, and consistency across the package matters. The docstring now has to travel through the class namespace: I set `__doc__` as a local in the class body instead of handing it to makeClass. For `__module__` I check only the frame's own locals through f_locals.__finditem__. This way a `__module__` bound in some enclosing scope cannot leak into the class. If it is missing I fall back to getname("__name__"), which raises rather than returning null. That is fine, because `__name__` is always bound in a module's globals. The ThreadState parameter is added to the signature and left unused, since the dispatch bodies only need the frame. main gains `throws Exception`.

Other compiled modules in the project probably need the same treatment; I'll check the rest before loading them together. A test should import MinValidationErrorStopCondition under the new runtime. It should assert that `__doc__` equals the class docstring and that `__module__` is the defining module. It should also confirm that constructing it without minError still fails, since the empty defaults array makes that argument required.